In the LambdaWrapper class, screens that rely on the three-argument invoke path fail at runtime. The wrapped composable contents (modifier, column, item and row content) are composable lambdas. When invoke casts them to a generic three-argument function, the cast throws a ClassCastException, so those kinds crash instead of rendering a modifier, column, item list or top bar row. The wrapper should call these wrapped composables correctly for every kind it routes to them, with no change to which kind goes to which shape or to what each branch returns.

The invoke(p1, p2, p3) override dispatches on kind. Kinds 0, 2 and 3 go to modifierContent and return its result. Kinds 1, 4, 7, 8 and 12 go to columnContent, kind 11 to itemContent, and everything else to rowContent; those three return Unit. Each of these branches first casts its lambda to Function3<Any?, Any?, Any?, Any?>. The lambdas are ComposableLambda instances, and Kotlin treats them as arity 2, so the checked cast to Function3 is refused and the call never happens. The existing comment already says these bodies are reached through the compiled (argument, Composer, changed) form, so the signature is known. Only the cast is wrong.

My fix is to cast each lambda to ComposableLambda and call its typed invoke with p1, p2 as Composer, and p3 converted to an Int. I go through Number and toInt() rather than casting straight to Int because the changed flag arrives as Any?, and this copes with any boxed numeric type. An unchecked cast, or a cast to some other FunctionN type, would leave the wrong arity in place, so I take the concrete type. The dispatch table and the return values stay exactly as they are. The modifier branch still returns the lambda's result, and the column, item and row branches still return Unit. The branches between kind 8 and 11 that don't use these lambdas stay untouched. This needs imports for Composer and ComposableLambda.

Edge cases. If p2 is ever not a Composer, or p3 is not numeric, the new casts will throw. Callers probably always pass the compiler's arguments, but that is worth confirming. A test should invoke the wrapper for one kind from each routed group, for example 0, 1, 11 and an else kind like 9, inside a composition. It should check that no ClassCastException occurs and that the modifier kinds return the built value while the others return Unit.